This file still imports PaymentStatus and Task from the old appstate and tasks packages. The rest of the code now works with Stripe's PaymentSheetResult and the app's TaskItem state type. The file needs to point at those types so it compiles and stays consistent with the rest of the app.

Right now the file imports appstate.PaymentStatus and tasks.Task and uses them under those short names. Other files are moving off the tasks package too: TaskDispatcher now takes Task and Continuation from com.google.android.gms.tasks instead of tasks.Task and tasks.TaskContinuation. So the old imports here probably point at types that are being retired. The least disruptive fix is to alias the imports. Importing com.stripe.android.paymentsheet.PaymentSheetResult as PaymentStatus and app.state.TaskItem as Task keeps every use in the body unchanged. The other route is renaming every reference in the file. That is noisier, and the file already uses aliases in the same way (AppEvent, AppStore, ResourceUpdater).

The risk is that the aliases hide a change in shape. PaymentSheetResult is a sealed result type, and TaskItem is a state item, not an async task. Each use of PaymentStatus and Task still needs a look to confirm that the members and any exhaustive when branches still match. A test should check that payment outcomes and task items move through the store and reach the same state as before.